When the permission rationale dialog appears and the user taps Go Settings, the app opens its settings page but drops the pending permission request. A later grant never reaches onPermissionGranted. Choosing Go Settings should keep the request alive, so the system prompt follows and a grant proceeds normally.

Today, onPermissionRationaleShouldBeShown builds a non-dismissable dialog. The positive button opens the app details settings screen through an intent built from the package URI. The negative button calls finish(). Neither button touches the PermissionToken, and the comment above the method says so outright: both buttons end the request without using the token. For Go Settings that is the bug. The listener is left waiting on a request that never resolves, so onPermissionGranted does not fire even if the user grants the permission.

The fix is to call token?.continuePermissionRequest() in the positive handler, right after startActivity. I also need to rewrite the comment so it matches the new behaviour. Cancel keeps finishing the activity, and I am deliberately not cancelling the token there, which keeps the change small. The token is nullable, so a safe call is enough.

A test should check that choosing Go Settings and then granting reaches onPermissionGranted, and that Cancel still finishes the activity.